If I unfavourite my last remaining favourite and then pull to refresh the favourites list, the old item stays on screen. The server already returns an empty list at that point. A refresh should show exactly what the server returns, including an empty list. Loading more pages should still ignore empty results.

In the favourites fetch callback, CollectionFragment calls setData only when the parsed response has no error and getUserFavorites() is non-null and non-empty. The comment on that check says so plainly: a null or empty result skips setData, so even a refresh keeps the old items. That fits paging, where an empty page just means there is nothing more to load. For a refresh it is wrong, because an empty answer is the real state of the list. I'll make the non-empty requirement apply only when loadMore is true. When loadMore is false, any non-error response goes to setData.

One thing still needs a look: setData with loadMore false may now receive null, so I have to check that it copes with null and not only with an empty list. A test should unfavourite the only favourite, call onRefresh, and expect the adapter count to drop to just its fixed rows.